The single-text label binding overrides its base-class lifecycle methods under one-letter names (k, d, j, r), reads an mText field, and pushes text through a project-local TextBindingAdapter. That makes the class hard to follow and keeps a private text helper alive. The sibling binding classes are moving to the standard data-binding method names and the library's stock text adapter. This one should follow, so all bindings read the same way and no longer depend on the local helper.

Today the constructor calls k(), which replaces the dirty flags with 0x2 (the rebind-all bit) and calls r() to schedule a pass. d() takes and clears mDirtyFlags under the lock, reads mText, and if either 0x1 or 0x2 is set, pushes the text to the label through TextBindingAdapter.setText, null included. j() reports pending work, and setText stores into mText, ORs in 0x1, calls notifyPropertyChanged(7) and then r(). The logic is sound. The names are the problem: k, d, j and r are unclear, and the sibling bindings are being moved to executeBindings, hasPendingBindings, invalidateAll and requestRebind, along with plain field names such as text. This class has to match, or its overrides stop lining up with TextLabelBinding, which probably renames in step.

I'll keep the bit layout, the 0x3 mask, the replace-rather-than-OR in invalidateAll, and the property id 7 exactly as they are, and change only names, the field, and the adapter. Using androidx TextViewBindingAdapter instead of keeping the local adapter removes a project-specific dependency. I still need to check that it handles null and unchanged text the way the old helper did. A test should cover three things. Right after construction, a pass sets the label even though setText was never called. setText marks the binding pending. executeBindings then clears the pending state and shows the new text, or an empty label for null.